The Drops page provider still calls ContentListViewDelegate.createCustom with the old argument names, config and noContentConfig, and passes its empty-state text to NoContentConfig through contentRes. The shared list and empty-state APIs now use listViewConfig, emptyStateConfig and title, so this code needs updating to build again. The inventory and available-drops pages must keep their Drops-specific empty messages.

Right now the provider picks a NoContentConfig by page position. Position 0 gets the inventory-empty string, position 1 gets the no-drops-available string, both with the small drops icon, and any other position falls back to createDefaultConfig. It then hands that config to createCustom along with a row list config that uses the default divider. The named arguments it uses, config, noContentConfig and contentRes, follow the old API. Other callers, such as GameCampaignsFragment and NotificationCenterViewDelegate, are moving to listViewConfig, emptyStateConfig, title and body.

I'll keep the position logic as it is and only change the argument names. The message becomes the title, since that is the main empty text on NotificationCenterViewDelegate's empty state. I won't add a body, because these pages only ever had one message. The inflater and the null parent stay positional, which still works. A test should check that positions 0 and 1 show their own titles, that other positions show the default, and that every page still uses the drops_page_recycler grid id.